The meme editor can't finish its job yet. A user can start a meme, but there is no way to save the result as a picture, hand it to another app through the share sheet, or keep working files and downloaded backgrounds in a predictable place. The font picker also can't show each font name in its own typeface. The meme screens need these basics so that a user can pick an image, style the text, then save and share the finished meme. Storage permission should be checked before any of this runs. A failed write should be reported, not crash the app.

Right now the navigation helper class only covers screen moves and one file-related routine, `createImageFile`, which makes an empty temp JPEG in the app's external files folder for the camera. The new meme flow needs more than that. The create-meme screen, the background chooser and the font list all have to touch storage, bitmaps and typefaces. `FontAdapter` in this same package already calls `Navigator.applyFont`, so these helpers belong here as static methods and not spread across each activity.

For saving, I write the bitmap as meme_ plus the given millis plus .jpg into the app's external Pictures folder. Then I turn the file into a content URI through `FileProvider`, using the authority held in `R.string.file_provider`. A plain file URI won't do, because the share sheet hands the URI to another app, and the intent carries `FLAG_GRANT_READ_URI_PERMISSION` for exactly that reason. The provider's path configuration probably has to include the external Pictures folder, so that still needs a look. If the JPEG write fails, `saveMeme` returns null, and callers have to handle that and not share a missing file.

I put the JPEG encoding in one private routine. It opens the stream with try-with-resources, compresses at quality 95 and returns whatever `compress` reports. On an `IOException` it logs through `AppLogger` under the "Navigator" tag and returns false, so a full disk or a missing folder doesn't crash the editor. The cache variant names its file with `System.nanoTime()`, which keeps two quick saves from clashing. The folder helper builds a named subfolder under external files and calls `mkdirs`, which does nothing harmful if the folder already exists.

To capture the finished meme, I draw the view into an ARGB_8888 bitmap. A view that hasn't been laid out yet reports a width or height of 0, and `createBitmap` rejects that, so I clamp both to at least 1. For fonts, I first look for a file of that name in /system/fonts with a .ttf suffix, and otherwise for a font resource of the same name in the app. If neither exists, the `TextView` keeps its current typeface; I don't throw an error. `Resources.getFont` needs a fairly recent API level, so the project's minimum SDK probably needs checking. The storage check asks EasyPermissions for both read and write external storage at once.

Beyond this class, the meme activities, the background chooser, the step marker view and the font row layout all come together with it. The manifest and provider XML probably need entries for the new authority and paths. `MemeEditorElements.ImageMain` is created from a path here, so its constructor must accept a String.

Tests should cover the full flow under Robolectric with the storage permissions granted. On the create-meme screen, the gallery card should open an `ACTION_OPEN_DOCUMENT` picker, and a returned JPEG should move the editor forward. On the background screen, choosing a cell should return RESULT_OK with a PATH extra pointing at the downloaded file. Choosing the same cell again should reuse that file without downloading it a second time.